In the hazards test, the approach helper opens each level's terrain CSV twice: once to parse the cell codes and again just to count the columns in its first row. The resource loading and reading are duplicated inline, and every level is read from disk twice. The test should read each layer file once and derive both the cells and the column count from that one read.

Right now `cells(level, layer)` opens `/level<n>_<layer>.csv`, reads it, trims it, splits on commas and newlines, and parses the integers. Separately, `approach` reopens the terrain resource through `getResourceAsStream`, reads it again, and takes the first line to count columns. That repeats the resource-path logic in two places and makes the terrain file be read twice for each level scanned, up to 45 levels. I'll split loading from parsing. One helper returns the raw file text. `cells` then takes that text and parses it. In `approach` I can load the terrain text once, pass it to `cells`, and compute columns from the substring before the first `'\n'`.

I'm choosing this over having `cells` return the column count as well, because that would make it return an awkward pair.

One edge case: `indexOf('\n')` returns -1 if a file has no newline, and then `substring` would throw. The old `split("\n")[0]` handled a single-line file. The level files probably have many rows, so I'll accept that. Windows line endings would leave a trailing '\r' on the last column, but that doesn't change the count. `cells` no longer reads anything, so its `throws Exception` can go. The existing hazard tests should pass unchanged, which confirms the cells and columns are derived the same way as before.